Function and action imports in the service metadata carry a return type, a collection flag and an entity set that nothing relies on. The operation model should describe only each import's name, whether it is an action, and its parameters, which keeps metadata reading simpler.

For each import, the loop in ODataClient looks up the matching declaration by short name. It then reads the Type of the declaration's first ReturnType child and strips any Collection(...) wrapper. It also sets a collection flag, and it takes the import's EntitySet attribute, turning an empty string into null or reducing it to its short name. All of this goes into a five-argument Operation constructor. Callers probably never read returnType, collection or entitySet; that still needs a check across the project before those fields are dropped from ServiceMetadata.Operation. Once they are gone, the constructor takes only name and action. The ReturnType and EntitySet parsing goes away too, including the handling of a missing declaration, which used an empty vector.

The parameter loop still runs only when decl is not null, so an import with no matching declaration still becomes an operation with no parameters. ODataProviderTest's describe helper appends entitySet and a "*" for collections. It and its expected string need trimming so that the operation reads as "ProductsByCategoryCategoryID/4". The test should then confirm that direct and wrapped connections still produce identical metadata.